The purchase screen's sign-in flow is hard to follow and maintain. The fragment stores its sign-in launcher as a field of an unclear type, builds it from an unclear contract class, and starts sign-in through a one-letter method. Nobody can tell at a glance what it launches or what result it expects. The sign-in launcher should be typed and started through the standard AndroidX Activity Result API, so it reads as "start an activity for a result." Sign-in should behave exactly as it does now.

Right now the fragment's constructor builds a contract from `d.c_2` and registers it with `registerForActivityResult` together with `signInCallback`. It puts the returned launcher in an `AtomicReference` and then wraps that reference in an object of type `n`, which it stores as `signInLauncher`. Later, when sign-in is needed, it builds an intent, sets the `com.google.android.gms.auth.APPAUTH_SIGN_IN` action on one path, and calls `signInLauncher.a(signInIntent)`. Nothing about the types says this is a plain start-for-result flow. The meanings of `n` and `d.c_2` are unclear from their names, and that is the maintenance problem.

I'll type the field as `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult` as the contract. I'll call `launch` instead of `a`. I'm keeping the registration in the constructor, because launchers must be registered before the fragment is created. For the field, I'll read the launcher out of the `AtomicReference` and cast it, rather than keep the wrapper. That way the field holds the real launcher and the `n` import goes away. The cast is unchecked, so I need to make sure `signInCallback` is actually a callback for an `ActivityResult`, which is what `StartActivityForResult` delivers. That probably holds if the old contract was the equivalent start-for-result contract, but it still needs a look. The reference is now read only once, so whether to keep it at all is worth a quick look too.

Other files are getting the same kind of cleanup to their library types, so this fits that pass. A test should pin down two things. Triggering sign-in launches the intent with the expected action. The result still reaches `signInCallback` after the fragment is created, so registration timing hasn't changed.